Tapping reject on the first consent screen currently closes the dialog and ends the app straight away. Instead, that first reject should keep the dialog open and ask the user again, so one tap does not lose them. The second reject and every agree button keep their current behaviour.

In the consent dialog, updateContent picks one of two button layouts. Right now both tvReject1 and tvReject2 call dismiss() and then onReject. The old comment says both callbacks in SplashAc finish the hosting activity, so a first "no" ends the session with no second chance. What I want is for tvReject1, in mode 1 only, to leave the dialog showing and ask again, probably by moving it to the other layout. tvReject2 and the agree buttons should still dismiss first and then run their callbacks.

I'll give tvReject1 its own listener, PrivacyDialogButtonClickListener, which takes the dialog. I could just change the inline lambda, but putting the "ask again" step in one named place keeps updateContent easy to read. I also need to add a sentence to the class doc, because it currently says any reject dismisses. A test should check three things: after tvReject1 the dialog is still showing, onReject has not run, and the activity is still alive. It should also check that tvReject2 still dismisses the dialog and calls onReject.